The workout list deserializer is written against an unclear Gson type and reader type that no longer match the base JSON adapter contract, which other adapters now implement with the standard Gson and JsonReader. Workout list responses should parse through the standard Gson API again.

Today parseReader takes a com.google.gson.a and a JsonInput. It calls an unclear method c to read the stream into the concrete WorkoutListImpl, then casts the result to WorkoutList. Sibling adapters such as TosGsonAdapter and the new live tracking parsers override parseReader(Gson, JsonReader) and call fromJson. So this override probably no longer matches JsonModelAdapter. I will give it the same signature and use gson.fromJson.

I will ask Gson for WorkoutList.class rather than WorkoutListImpl.class, and then the impl import can go. One case needs a look: plain Gson cannot build an interface. I must confirm that the Gson instance passed to this adapter has an adapter or instance creator registered for WorkoutList. If it does not, I keep the concrete class as the target. A test should feed a sample workout list JSON through parseReader and check that a populated WorkoutList comes back.